Gravity is set with bare numbers such as 17 and 1 in many view setup calls, like the tab title text in ContentRenderer. Readers need a comment or the Android docs to know what 17 means. These calls should use the named Android gravity constants so intent is clear, with no change in behaviour.

In ContentRenderer, the tab title view gets a WRAP_CONTENT by MATCH_PARENT FrameLayout.LayoutParams and then setGravity(17). A comment above the call explains that 17 is Gravity.CENTER. That comment is the only link between the literal and its meaning, and it can drift from the code. Gravity.CENTER has the value 17: CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping the literal for the constant therefore leaves runtime behaviour exactly the same and makes the call self-describing. It only needs an import of android.view.Gravity. The same literal pattern appears across many views, and 1 stands for CENTER_HORIZONTAL in places. I'm applying the same swap everywhere so the codebase stays consistent, matching each number to its exact constant rather than assuming every case is CENTER.

I'm keeping the existing comment here, since it also explains the -2 and -1 layout params, which stay as literals for now. Those and the padding values are out of scope. Because the constant's value equals the old literal, there is no behaviour to pin with a new test. If I want a check, a simple assertion that the text view's getGravity() is Gravity.CENTER after rendering a tab would do.